The CaptureFragment view-binding constructor names its root view parameter `target2`, right next to the fragment parameter `target`. The two are easy to confuse when reading or changing the lookup. The parameter should get a name that says it is the view the lookup searches, and behaviour must not change.

The constructor of CaptureFragment_ViewBinding takes the fragment as `target` and the root view as `target2`. It stores the fragment and then calls Utils.findRequiredViewAsType on `target2` to resolve R.id.zxing_barcode_scanner as a DecoratedBarcodeView, assigning it to `target.barcodeScannerView`. The name `target2` suggests a second binding target, but this parameter is actually the view the lookup searches. I'll rename it to `source`, which matches its role and keeps it clearly apart from `target`.

This is purely a rename inside one constructor. The only use is the findRequiredViewAsType call, so that argument changes with it. The signature types, the id, the field description string and the class argument all stay the same. Callers pass arguments by position, so they need no change. The Javadoc already describes the throwing behaviour and doesn't mention the parameter name. Nothing new needs testing, but an existing binding test, if there is one, should still pass: it should resolve the scanner view and throw when the layout lacks it.